The quiz screen extends a base class with an unclear name and switches off the action bar's default home-as-up arrow by reaching into a delegate's fields and one-letter methods. That is hard to read and easy to break. It should use the standard AppCompat activity and its public action bar API, with the same behaviour.

`QuizActivity` extends `h_2`. In `onCreate` it casts `q()` to `v_2`, checks a boolean field `q`, sets it to true and calls `h(false)`. The comment says this runs only once per delegate. This probably amounts to turning off the default up-arrow display. I can only guess that from the shape of the code, and that is exactly the problem: nothing tells a reader what it does. I will make the class extend `AppCompatActivity` and call `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(false)` before `setContentView`. The "only once" guard then becomes the action bar's own concern, not hand-written field pokes.

The same move is needed in the other screens. `ElementActivity`, `ResultActivity` and `ScoreActivity` also leave `h_2`. Their `q().d(...)` and `.e.setTitle` calls become `setTitle`, and the `s()` overrides in `ElementActivity` and `ScoreActivity` become `onSupportNavigateUp`. One risk: `getSupportActionBar()` returns null if the theme has no action bar, so the quiz theme still needs a check. A test should open the quiz and confirm no up arrow appears and that there is no crash.